In the delivery company list, tapping a company's price button and then scrolling can show the wrong price. If the row is reused for another company before the price request returns, the answer is written onto that other company's row. A reused row should keep showing its current company's price. A late answer for a company no longer on that row should not touch it.

Right now getDeliveryCost captures the ViewHolder and the DeliveryProcessorCompany, enqueues the call, and in both onResponse and onFailure writes straight into the holder's views. It hides the shimmer, sets btn_price and the price text. The method's own comment admits that a recycled holder gets the result on someone else's row. The cause is that nothing checks whether the holder still belongs to the company the call was made for. My fix is a guard at the top of both callbacks. It compares holder.getAdapterPosition() with listItems.indexOf(deliveryProcessorCompany) and returns early if they differ. I prefer this to cancelling calls on rebind or tagging the holder, because it needs no new state. The dropped answer costs little: the new company asked for its own price when it was bound. This company's deliveryCost probably stays unset, so its next bind asks again. The failure path needs the same guard, or a late failure would flip btn_price and the shimmer on the wrong row. I also update the method's comment to say the answer is dropped.

A test should bind one holder to item 0, click btn_price, rebind it to item 1, and let all calls finish. The row must then show item 1's price, not item 0's.